In LayoutManager, the field and constructor parameter holding the DisplayManager2 instance are called `layoutBuilder`. That name is misleading. The object is the display manager: it supplies the display region, keeps the overlays list, holds the default layout and builds fallback layout runners. It does not only build layouts. Please rename the field and the parameter so they describe what the object is, and update every use inside the class. Behaviour must not change. The goal is to make the scheduling and fallback code easier to follow for anyone reading or maintaining it.

LayoutManager keeps a final reference of type DisplayManager2, which the constructor receives and stores under the name `layoutBuilder`. The class uses it in several places. It calls `getDisplayRegion(false)` whenever it constructs a new Layout for a schedule item or a layout id. It iterates `overlays` in `bringOverlaysBackOnTop` to bring each overlay's regions back to the front. It compares the current layout's node against `defaultLayout` and clears that field when a layout fails to start. It calls `buildLayoutRunner()` as the fallback when no scheduled layout can be set or started.

Only one of those uses, the fallback call, matches the name "layout builder". The rest treat the object as the owner of display state: the region geometry, the overlay collection and the default layout. A reader who sees `this.layoutBuilder.overlays` or `this.layoutBuilder.defaultLayout = null` has to stop and check the type to understand what is happening. The declared type is already called DisplayManager2, so the fix is to make the field and the parameter say the same thing.

I will call both `displayManager`. I considered keeping `layoutBuilder` and only adding a comment, but a comment does not help at the call sites, where the confusion actually happens. I also considered `displayManager2` to match the type exactly. That trailing digit adds nothing at the use sites. It would just carry the type name's versioning into every line that touches the field.

The rename is mechanical. It covers the declaration, the constructor parameter and its assignment, the Layout construction in the layout-id path, in `setNextLayout` and in the method built around a schedule item under `lock`, the overlay iteration, the default-layout check in the `startNextLayout` exception handler, and both `buildLayoutRunner()` fallbacks. Inside the constructor, `this.` stays on the left side of the assignment, so the parameter still does not shadow incorrectly after the rename. No logic, locking, flag handling or log text changes.

The field is public and final, so other classes may read `layoutManager.layoutBuilder` directly. The whole project needs a search for that access before I treat this as self-contained. I believe this is the only code file affected, but that has to be confirmed, because a missed reference would break the build rather than fail quietly. Callers of the constructor pass the argument by position, so they are unaffected by the parameter rename. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal text is cheap.

For tests there is no new behaviour to pin down. The main check is that the project compiles. Beyond that, existing tests around LayoutManager should still pass unchanged, in particular the fallback to `buildLayoutRunner()` when no scheduled layout can run, and the clearing of `defaultLayout` when the current layout fails to start. If there is no coverage for those paths, a small test could construct LayoutManager with a stub DisplayManager2 and assert that the instance passed in is the one exposed as `displayManager`. That would guard against a half-done rename.